Many classes carry short one-line doc comments ("Told when…", "Shows…") that only restate the method or interface names and can drift from the code. Please strip them across the module, starting with ExpandableTextView, leaving behaviour untouched so the sources are plainer to read.

In ExpandableTextView the comments I am dropping are three. One is on OnExpandListener, saying it is told when the player expands or collapses. One is on setText, describing how collapsedStatus at position picks the initial state and gets the toggle's new state written back. The third is the inline note in onMeasure before it lifts maxLines to Integer.MAX_VALUE and hides toggleView to measure the full text. The names and the short bodies already say most of this. The setText note carries a little more, such as the default when there is no entry, but that is readable from the method itself.

I am only deleting comments. No code, signatures or constants such as MAX_COLLAPSED_LINES change. The same sweep runs through the other classes, for example TaskListLoader, ToastUtil and RedPackageViewType. Nothing behavioural needs testing. It is enough that the project still compiles and the existing expand and collapse behaviour is unchanged.